After opening a sponsor's or a stop's detail screen, going back, and then opening the map, the map shows no route: the nearest route is never drawn. A freshly opened map should always fetch and draw the nearest route, whatever detail screen was visited before it.

The map fragment reads a shared preference, PREF_IS_FROM_STOP_DETAIL, which detail screens like the stop and sponsor details probably set so that returning to an existing map skips the route fetch. That flag outlives the map it was meant for. When a brand-new map is created later, it still sees the flag set to true, so it skips the fetch and never draws a route. The fix is to clear the flag to false at creation, right after mSharedPreferences is obtained and before anything reads it. That way a new map, which has no route yet, always fetches one. Returning from a detail screen to a map that is still alive does not recreate it, so that map probably still honours the flag. I reset it here rather than in each detail screen, because the detail screens cannot know whether a map is waiting for them.

A test should open a sponsor's detail from the home sponsors pager, wait for its replies, and go back. It should then open the map and assert that route_title_tv starts with "Route: ". Separately, the home tab handler needs to pop the back stack and also replace container_body with the home fragment. The landing screen is added outside the back stack, so only one fragment should remain in container_body, and the tabs test should check that.